The seat controller still reaches the room SDK through the old `getRoomService()` accessor and registers for room state changes on its `roomStateManager`. The rest of the room code is moving to the `roomService` entry point and its state flow. The seat controller should follow, so that it does not depend on the accessor being retired and receives state callbacks from the same source as everything else.

Today `WPSeatController` imports `getRoomService`. It calls `getRoomService().roomStateManager.addListener(this)` in the block that also registers the mic push, listen and invite network listeners. It calls the matching `removeListener(this)` in the block that unregisters them. Other callers are being moved off the old accessor. For example, `RoomServiceImpl` and `ChatMessageViewModel` now register their state listeners through `roomService.stateFlow`. That makes the state flow the place where room state listeners live. If the seat controller stays on the old manager, it can miss room and channel transitions or get them out of order compared with the others.

The fix is to import the `roomService` property and point both the add and remove calls at `roomService.stateFlow`. The `this` receiver, the network listeners and the order of registration stay as they are. The add and remove must use the same object, or the listener leaks or is never removed. I should still check that `stateFlow` accepts this class's listener type, because the controller overrides `onRoomLeft` and `onChannelEntered`. A test should confirm that after setup the controller gets `onChannelEntered` from the state flow, and that after teardown it gets no further callbacks.